The search panel binding, and several other view-binding classes, look up each child view through a helper with an unclear name, v0_2.x, that lives in com.google.android.play.core.assetpacks. That package has nothing to do with view binding, so the code is hard to read and tied to an unrelated library. These classes should use the standard androidx view-binding lookup instead. Binding must behave exactly as it does now: the same views are found, and a missing view is reported under the same id.

Right now SearchPanelBinding's bind method works through a labelled missingId block. It sets id to each resource in turn: the recommend list, history clear-all, history container, history title, hot container, hot title and recommend title. For each one it calls v0_2.x(rootView, id), casts the result and breaks out on null. Because the lookups run in the order written, the first absent id is the one reported. The trouble is where that helper comes from. It sits in an asset-pack package and has an unclear name. A reader cannot tell what it does, and the class takes on a dependency it has no reason to need.

I'll swap every call for ViewBindings.findChildViewById(rootView, id) and import it from androidx.viewbinding. This file already uses androidx.viewbinding.ViewBinding, so the dependency is probably in place already. I could call rootView.findViewById directly, but that might not match the current semantics. For example, it may differ on whether the root itself can match the id. The library helper is the lookup this kind of binding normally uses, so it is the safer choice. I still need to confirm that it returns null for an absent child in the same way, because every break depends on that. The casts, the order of the lookups and the null checks stay as they are.

The same edit is needed in MinePageBinding, FilterSearchItemBinding2, HotItemBinding, RuleDialogBinding and SuggestionPopupBinding. RuleDialogBinding also imports ViewBinding from a bare viewbinding package, and that should become androidx.viewbinding.ViewBinding. A test should bind a complete layout and check that each field is set. It should also remove one view, or two, and check that the exception names the first missing id in lookup order.